This dialog class still imports ClickUtils, DrawableRes2, StyleRes and ActivityNavigator from old vendor-style packages that the shared helpers have left. The file needs to point at their current homes so it compiles again and matches the other modules that are being moved over.

The class imports ClickUtils from com.vendor.mobile.app.base.util. It takes DrawableRes2 and StyleRes from com.vendor.mobile.app.knowledge and ActivityNavigator from com.vendor.mobile.app.knowledge.nav. The other files changing alongside it show where these now live: ClickUtils under com.huawei.android.klt.base.utils, the resource holders under host.resource, and ActivityNavigator under app.core.android.lib.knowledge.util. If these imports are left alone, this file is the one that fails to build. Adding shims in the old packages would keep two paths to the same helpers, so repointing the imports is the cleaner fix.

Only the import block needs to change. ColorRes from app.host.resources and CommunityNavigator stay as they are. I still need to check that the class bodies in the new packages expose the same members this dialog calls, since a same-named class could differ. A compile of the module is the real check. After that, a quick run of the dialog should confirm the click debounce, the drawables and the styles still resolve.